In the puzzle quiz, once a drag of a piece gets cancelled (for example when a parent takes over the touch), the piece's touch handling stays stuck in "dragging" mode. The next touch on that piece then behaves as a drag even when the finger moves sideways. Every new touch gesture should start undecided, so that only a real vertical drag moves a piece.

DraggableViewTouchListener remembers isDragging across events. On ACTION_DOWN it records downPosition and returns true so it keeps getting events. On ACTION_MOVE it decides whether the gesture is a drag. ACTION_CANCEL falls through to the final branch, which returns false and leaves isDragging untouched. A gesture that becomes a drag and is then cancelled therefore never clears the flag, and the next gesture inherits it. Its first MOVE is consumed as a drag even if the finger moves horizontally. I reset isDragging to false in ACTION_DOWN. Resetting in CANCEL would also fix it, but DOWN is the one point every gesture passes through, so it covers any other way a gesture ends without a clean up. I also extend the comment on the fall-through so it says the flag persists only until the next DOWN.

The test, in StopQuizzPuzzleFragmentTest, drives the listener directly. DOWN at (100,100), then a vertical MOVE to (100,40), which must return true, then CANCEL. It then sends a fresh DOWN and a horizontal MOVE to (160,100), which must return false. assertFalse needs importing.